The barcode-scan trigger in this activity and many others compares the key value from the key broadcast against bare numbers (136, 135, 131). Nobody can tell which physical keys these are. The check should say which keys start a scan, and the same keys must keep working.

In this activity, the key broadcast handler logs `value` and starts a scan through `mIzkcService` only when the value is 136, 135 or 131. The barcode then comes back through `mCallback`. These numbers are Android's keycodes for F6, F5 and F1. So I can compare against the platform's `KeyEvent` constants and import `android.view.KeyEvent`. I could define a project-wide constant or helper instead. But the platform constants already carry the meaning and keep each handler self-contained, and this is a naming change, not a refactor. The "keyvalue" extra probably follows standard Android keycode numbering, since the old literals match exactly, but that is worth confirming.

Behaviour must stay identical, because the constants are the same integers. The same literal check appears in many other activities and needs the same edit. One of them uses a switch. The `KeyEvent` constants are compile-time constants, so they work as case labels there. One comment in DianHuo_XXLBActivity still names the raw numbers, which is acceptable. A test should check that 131, 135 and 136 start a scan, and that other values, including the default 0, do not.